Testing a GitLab account from the hosting settings does not work the way it does for other providers. Its session cannot check the account by loading what the account can reach. Testing should contact the GitLab server with the account's token and list the projects the account is a member of. Users then see that the account and server work before relying on them.

Today `AbstractGitLabProvider` is typed on `ProviderSession`, and `query` returns `new SettingsSession(this, uiContext)` as that type. The Bitbucket provider is moving to `ConnectionTester`, so I switch GitLab's fourth type parameter and the return of `query` to match. `SettingsSession` then becomes a `ConnectionTester`. Its `getUrl` reports the host of the configured server, falling back to `GitLabConfig.DEFAULT_URL` until a load has run. Its `loadRefs` resolves the account's `GitLabConfig` and builds a `GitLabApi`. It then turns each member project that has a URL into a repository entry.

To build that API, the session needs the same path the provider already uses: a `ProgressTracker` plus `GitLabApi.create` with the site's token. I could copy that logic into the session. Instead I drop `private` from `createFetchTask` so package code can call it, which keeps token handling in one place. Passing a null runnable means nothing is re-stored when the token changes during a test. The session also reads `settings`, which is already package-visible, and `authContext`, whose visibility I still need to check.

Edge cases: a project without a URL is skipped rather than failing the whole listing. A site with no token surfaces as a `GitException`. Tests should pin down three things. First, `query` yields a tester whose `getUrl` gives the default host before loading and the configured host after. Second, `loadRefs` lists member projects and omits those with a null URL. Third, a missing token reports an error.